The deserialize method of VaultSerializer is hard to read. Its local variables have opaque names (z, str2, i), so it is not obvious that one drives the read loop, one holds the vault name, and one is the bitmask of seen fields passed to the Vault constructor. Rename them so the decoding logic explains itself, with no change in behaviour.

The method opens a structure and loops while a boolean flag is true, stopping on CompositeDecoder.DECODE_DONE. Index 0 decodes a UUID through UuidSerializer.INSTANCE. Index 1 decodes a string. Any other index goes to Throwers.throwUnknownField. Each field read sets a bit in an int, 1 for the UUID and 2 for the string, and that int is passed as the first argument to new Vault. The comment already explains the mask, but the variable names z, str2 and i do not match it. So I rename them to reading, name and mask, and the code agrees with the comment.

This is a rename only. I keep the branch order, the odd "!= 1" test placed before the else that handles index 1, and the early null return after throwUnknownField, because changing the control flow belongs in a separate change. The names are local, so nothing outside this method changes. Existing tests should still cover the behaviour: both fields set both mask bits, a missing field leaves its bit clear, and an unknown index still throws.